IdServiceClient, the device-ID source that binds to an external identifier service, still implements the old SignatureChecker contract and takes a VerifyCallback. The surrounding device-ID code now uses ResultSink and ResultListener2, so this client no longer fits and has to be brought in line.

At present IdServiceClient implements SignatureChecker, and its accept method takes a VerifyCallback. It builds an Intent, sets the package, and hands everything to ServiceConnector.bind along with a ServiceIdFetcher. Meanwhile the rest of the module has moved on. The ResultSink interface declares accept(ResultListener2), and IdServiceConnection offers a static bind that takes a ResultListener2 and an IdParser. ServiceIdFetcher now implements IdServiceConnection.IdParser, and DeviceIdCache passes ResultListener2 instances into accept. Left as it is, this class won't compile against those types.

My plan is a straight retype with no change in behaviour. IdServiceClient will implement ResultSink and take a ResultListener2 in accept, and the call will go to IdServiceConnection.bind. Intent construction stays exactly as it is. I'm not adding a bridge between VerifyCallback and ResultListener2, because the callers have already switched over. ResultSink also declares isEnabled, so I still need to check that the existing method satisfies that declaration. A test should confirm that accept delivers the parsed ID, or the failure, to the supplied ResultListener2.